On the audio chooser used when making an MV, the back icon does nothing and the screen stays open. The search icon and the clear button are also dead. Back should close the screen. Search should narrow the list to songs whose titles contain the typed keyword. Clear should empty the field and list every song again.

In ChooseAudioViewModel, three handlers, ছ১, ট৫ and ডস, are declared native and have no Java body. So the back, search and clear actions never reach any logic. The rest of the model already has what I need. loadingEvent is an event that, once called, the activity probably answers by finishing; I still need to confirm that. গ৬ takes a flag for starting from the first page, a keyword and sortType, and loads the matching songs. stateText holds the typed keyword, read through দ() and set through ণ().

Back calls loadingEvent.call(). Search calls গ৬ with true, the keyword from stateText and the current sortType, so it restarts at page one and keeps the sort. Clear sets stateText to an empty string and reloads with an empty keyword. Reusing গ৬ means paging and hasMore behave as they do for a normal load. I should check how an empty keyword is handled. The tests should pin down that a search with no matching title shrinks the list, that clear empties the field and restores the full list, and that the back icon finishes the chooser.